CommonSyncTimestampTracker has duplicate entry points for the same operations: getLastSyncTimestamp beside getTimestamp, an unclear f beside setTimestamp, and reset beside resetTimestamp. Callers use them inconsistently. We want one clear name per operation, so sync-timestamp code reads uniformly and is easier to search.

Right now getLastSyncTimestamp only forwards to getTimestamp. Likewise f forwards to setTimestamp and reset forwards to resetTimestamp. Callers mix the forms. The club plan-definition GET request builds its sync_from query parameter through getLastSyncTimestamp, and the plan definition, activity, food, plan instance and achievement requesters do the same. ClubTable's upgrade path calls reset, and BodyMetricDefinitionPreloader calls f. An alias could be marked deprecated instead, but these are one-line forwarders with no behaviour of their own. Deleting them and pointing every caller at the descriptive name is simpler, and it stops the cryptic f from spreading.

Behaviour must not change. sync_from should still be the option's stored timestamp in seconds, read each time the path is built. After removing the aliases, every caller in the project has to move over, including files I haven't touched yet, and Java callers probably rely on the @JvmStatic forms. A build will catch any I miss. A test could check that the built path carries sync_from equal to a timestamp previously stored with setTimestamp.